Removing a store-model or basic-data tile on the home screen leaves the tile list and the settings list out of step: the tile goes at once, but its setting only goes after the server confirms the save. Both lists should stay aligned for every removal, successful or not.

Today StoreModelDeleteListener drops the tile from the vendor list and grid, hides the setting at the same position and saves. The setting itself is removed only in ModelDeleteResponseListener, and only on success. Position indexes both lists, so until the response arrives the lists are misaligned. A failed save leaves them misaligned for good. A second delete before the first response makes the stored position point at the wrong setting. BasicDataDeleteListener and SaveBasicDataDeleteCallback have the same shape for the bi settings.

I want to remove the setting in the same step as its tile. That also gives me the bean to hide and hand to setModelSettingInfo or setBiSettingInfo. The callbacks then only toast on failure. I still need to check that modelSettingList and bisettingList still carry the hidden setting into the save request after it leaves the host list. A test should delete two tiles back to back, with both a successful and a failed save, and assert the lists stay the same length and in the same order.